Converting entity JSON fails with a NullPointerException when a configured array field group refers to a template field group that can no longer be found. Such a dangling group should be skipped quietly, so that the rest of the record still converts.

In both conversion paths of EntityJsonConverter, the one reading from oriData and the one reading from jsonData, an "array" funcItem is resolved through that.findFieldGroup(funcItem.getDtmplFieldGroupId()). The code then calls getMStrucFieldGroup().getTitle() on the result right away. When the id points at a group that is missing, because it was deleted or misconfigured, the lookup probably returns null and the whole conversion aborts. I could throw a clearer exception instead. But an unresolvable group carries no title or structure to work with, and the existing comment already treats a group that is absent from the input as contributing nothing. Skipping it is consistent with that.

The fix is a null check right after each lookup, which returns early. This sits inside what is probably a per-item lambda, so the return should act like a continue. I need to confirm that, so that later items are still processed. Both paths need the same guard. A test should configure an array funcItem with an id that cannot be resolved, run both directions, and assert that nothing is thrown, no output or marker appears for that group, and the other groups convert normally.